The public methods of DocumentEncryptor all carry a stray "2" suffix: setPropertyPath2, createEncryptFile2, decrypt2, addUserDAC2, encryptMAC2, encryptDAC2, encryptGrade2, and the protected getDocuEncKey2. There is no version without the suffix beside them, so the number means nothing and reads like a leftover. Callers in SLDsFile, HMCSLDsFile and FileDecryptor must use these odd names. I want the plain names instead (setPropertyPath, createEncryptFile, decrypt, addUserDAC, encryptMAC, encryptDAC, encryptGrade, getDocuEncKey), with behaviour and return codes unchanged and every caller and comment updated to match.

DocumentEncryptor is the core of this library. setPropertyPath2 loads settings. createEncryptFile2 dispatches on an option and sends case 2 to encryptMAC2. encryptMAC2, encryptDAC2 and encryptGrade2 build a security key, then choose a path: if the source is already an encrypted or signed file they call encryptStream2, otherwise encryptStream. decrypt2 gets a document key from getDocuEncKey2 and passes it to the private decryptFile2. addUserDAC2 registers a DAC entry, and the expiry-offset variant computes a date and then forwards to it. None of these has an unsuffixed twin, so the suffix tells a reader nothing and makes them wonder whether an older version still exists.

This is a rename and nothing more. No logic, parameter or return value moves. Each public and protected method loses its "2". decryptFile2 and getDocuEncKey2 follow the same rule, because their "2" is just as empty.

encryptStream2 needs a different name, not just a dropped suffix. Renaming it to encryptStream would make it an overload of the existing three-argument encryptStream, which encrypts a plain stream. The two would then share a name while doing different work: per its comment, encryptStream2 decrypts an already-encrypted document and encrypts it again with the new security key. It also takes the key manager and an id (keyCategoryID, lastUserId or docuGradeID, depending on the caller), and it recovers the existing document key through getDocuEncKey with a null id. I will call it reEncryptStream so the name states the job and the isEncryptedFile / isSignatureFile branches read clearly. It is private, so only the three encrypt methods call it.

Several things outside this class must change with it. SLDsFile calls setPropertyPath2, createEncryptFile2, decrypt2 in four overloads, and addUserDAC2 for users, CL entries and groups, and one of its doc comments names addUserDAC2. HMCSLDsFile calls setPropertyPath2 and decrypt2, and two of its comments mention decrypt2. FileDecryptor extends DocumentEncryptor and calls the protected getDocuEncKey2. Before renaming I need to confirm three things. First, no method named setPropertyPath, decrypt, getDocuEncKey or any of the others already exists in this class or a subclass; a matching signature would clash or silently override. Second, no subclass overrides one of the old "2" names, because that override would quietly stop taking effect. Third, nothing looks these methods up by string, through reflection or a config file. Any caller outside this project that uses the old names will break. I am choosing a clean rename over keeping deprecated forwarding methods, so that the class does not keep two names for each operation, but I need to check whether anything outside the project depends on the suffixed names.

The expiry-code path keeps working because its internal this.addUserDAC call is renamed in the same step. According to SLDsFile's comment, the int-expiry overloads go through addUserDACByExpireCode, and that is probably the method that forwards here.

Above all, a test must show that the build compiles and that behaviour is unchanged through the public wrappers. It should encrypt a plain file with CreateEncryptFile in MAC mode (option 2) and decrypt it back with CreateDecryptFile to the original bytes. It should encrypt a file that is already encrypted, so the re-encryption path runs, and check that the result still decrypts. It should check that CreateDecryptFileDAC still passes mode 1. It should confirm that the SLDsAddUserDAC overloads return the same codes as before, including 2001 for an invalid parameter. FileDecryptor's decryption should also be exercised, so the protected getDocuEncKey is covered through the subclass.